After an ad-driven APK download completes, the install prompt fails to open on Android 7.0 and later, because the app hands a plain file path to the package installer. The installer should launch reliably on current Android versions so users can finish installing promoted apps.

When a download finishes, `DownloadService` records it, notifies the ad, and builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(apk)`. From API 24 on, passing a `file://` URI to another app throws `FileUriExposedException`. The surrounding catch probably swallows that, so the installer never appears. I'll switch to a `content://` URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`, because the installer has no access to our storage otherwise. Turning off the strict-mode check instead would only hide the problem.

The authority will be `getPackageName() + ".fileprovider"`. That only works if the manifest declares a provider with this authority and a paths resource that covers the directory `apk` lives in. I still need to check both, along with the androidx.core dependency. Otherwise `getUriForFile` throws `IllegalArgumentException` and we are back in the catch. Installing from an unknown source may also need `REQUEST_INSTALL_PACKAGES` on Android 8 and later, so that is worth checking too. A test should confirm that the install intent's data has the `content` scheme, the expected authority and the read-grant flag.